The static facade that app code uses to reach Glide (`GlideApp.with(...)`, `getGlide`, `getPhotoCacheDir` and the other helpers) does not compile. Its imports, annotations and every delegating call point at names that resolve to nothing in Glide or androidx, and the companion `GlideRequests` and `GlideRequest` classes have the same problem. Any screen that loads an image through `GlideApp` is blocked. The facade should compile against the real Glide and androidx APIs. Every `with(...)` overload should return a working `GlideRequests` at run time, and callers should keep the public names they use today.

Right now `GlideApp` imports `androidx.annotation.adrastus_2` and `hypoalimentation_2`, and `com.bumptech.glide.contrapuntal_2` and `uprisen_2`. It then calls statics like `contrapuntal_2.apocrine(...)` and `contrapuntal_2.orexis(...)`. None of these exist in the libraries, so the class cannot compile. The surrounding comments and the signatures still say what each method is for. Each `with` overload hands back a lifecycle-bound request manager. `install` and `register` initialise the singleton. `getGlide` returns it. The two file helpers are documented as nullable.

The fix follows from that intent. The class names become `Glide` and `GlideBuilder`. The annotations become `VisibleForTesting` and `Nullable`, which matches the nullability comments on `getPhotoCacheDir` and `getDiskCacheFile`. All six `with` overloads collapse onto `Glide.with(...)`, which has a matching overload for `FragmentActivity`, androidx `Fragment`, the deprecated platform `Fragment`, `Activity`, `Context` and `View`. I keep the public method names and parameter lists exactly as they are, because callers depend on them and the point is to make the existing API work, not to reshape it.

For the static helpers I map `getGlide` to `Glide.get(context)` and `install` to `Glide.init(glide)`. `register(context, registry)` maps to `Glide.init(context, builder)`. Its parameter type becomes `GlideBuilder`, since that is what the two-argument `init` takes, even though the parameter keeps the name `registry`. `getPhotoCacheDir` delegates directly. `getDiskCacheFile` goes to the two-argument `getPhotoCacheDir`, which takes a cache-name string, so the uri is passed through as the comment promises. `clearMemory` and `clearDiskCache` also become one-line delegations to static `Glide` methods. Those two deserve a careful read, because the helper names should agree with what the delegated call actually does.

The real runtime hazard is the cast. Every overload casts to `GlideRequests`, and as the existing comment says, that cast throws unless Glide's request managers are `GlideRequests` instances. Glide only does that when it finds a generated app module whose factory builds them. The annotation processor is probably not run here, so I add a `GeneratedAppGlideModuleImpl` in the `com.bumptech.glide` package. It wraps `MyAppGlideModule` and returns a `GeneratedRequestManagerFactory`. The alternative would be to drop the casts and return plain `RequestManager`. That would break every caller chaining `GlideRequest` methods, so I keep the casts and make them valid.

Other files move with this one. `GlideRequests` must extend the real `RequestManager`, take `Glide`, `Lifecycle` and `RequestManagerTreeNode`, and override real methods such as `asFile`, `asBitmap`, `load` and `addDefaultRequestListener`. `GlideRequest` must extend `RequestBuilder` and override `error`, `transform`, `encodeQuality` and the rest with `CheckResult` and the correct range annotations. The factory class referenced by the new module also has to exist. Glide finds the module reflectively by name, so its package and class name have to be exact.

A test should initialise Glide with an application context. It should then assert that `GlideApp.with(context)`, and the activity, fragment and view variants where a harness allows, return an instance of `GlideRequests` without a `ClassCastException`. It should also check that a `load(...)` call on the result yields a `GlideRequest`. `getGlide` should return the same singleton as `Glide.get`. `getPhotoCacheDir` may legitimately return null, and the test should tolerate that. Since `clearMemory` and `clearDiskCache` are marked `VisibleForTesting`, a test exercising them should confirm their effect matches their names.